Recipe video links that carry extra query parameters, such as a timestamp like "watch?v=abc&t=5", yield a bad video ID because everything after the first '=' is kept. The ID should stop at the next '&', so that links with extra parameters still load the right video.

Right now extractVideoId in RecipeDetailVideoView finds the first '=' and, when it is past position 0, returns everything after it. Any trailing parameters come along, so "watch?v=abc&t=5" returns "abc&t=5". That is probably not a valid ID for whatever plays the video. The doc comment even states this behaviour as the contract, so the comment has to change along with the code.

I'll keep the existing '=' lookup and the null return when there is no '=' or it is the first character. I'll take the substring after it and, if it contains '&', cut at that point. I'm not switching to a full URI parser, because that would change behaviour for the odd inputs the current contract already defines. Edge cases: a URL with no '&' returns the whole tail as before. A '&' right after the '=' gives an empty string, not null. Tests should cover "watch?v=abc&t=5" giving "abc", a URL with no '&', and the two null cases.